Some callers outside MusicService cannot reach the members they need. Java callers and the playback-continuation code need to reload the queue through a static entry, read and set the position to resume from under that name, and switch queue mode. Until they can, those flows do not build or work.

MusicService keeps its static helpers in a companion object, and onSongCompleted is exposed there with @JvmStatic. loadQueue is a suspend instance member that takes a non-null callback. The code that re-enters loading, which the comment attributes to app.playback.PlaybackContinuation, calls a static form and may pass a null callback, so I add a @JvmStatic suspend loadQueue(service, onLoaded) next to onSongCompleted. It maps a null callback to an empty lambda and delegates to service.loadQueue. isQueueMode is a @JvmField, so Java sees a plain field and there is no Kotlin-generated setter. I add an explicit setQueueMode so Java can call a setter. The speed/pitch save refers to the kept position as resumePosition, so I add a property with that name that reads and writes playerPosition directly rather than keeping a second copy that could drift out of sync.

These are thin aliases that leave the existing members in place, so current Kotlin callers are unaffected. In the same effort, LyricsFragment gets similar aliases, and MiniPlayerFragment gets a static index constant. A test should check that the static loadQueue with a null callback still loads the queue. It should also check that setting resumePosition changes playerPosition and that setQueueMode flips isQueueMode.